The water wave view has two problems. First, both wave layers always start their fill gradient from the same faint white, so the colors set for the first and second layers have no visible effect. Second, once the view is detached from its window and attached again, for example when it scrolls off screen or a screen is returned to, the wave stops moving for good. Each layer should use its own color, and the animation should resume whenever the view is reattached.

Both layer paints build a LinearGradient from heightOffset down to height each time. The start color is hard-coded as 0x33FFFFFF, so the view's firstColor and secondColor values never reach the drawing. I will use firstColor for the first layer's gradient and secondColor for the second. The end color stays at 0x0DFFFFFF, so each layer still fades toward the bottom edge. I still need to check that both color values have sensible defaults, so a view that sets no colors does not draw an invisible wave.

The freeze comes from the redraw loop in the handler `ler`. handleMessage returns early when running is false, so after a detach the loop stops posting. onAttachedToWindow only sets running back to true, and nothing posts a new message, which the existing comment also notes. To restart it, I will post message 0 from onAttachedToWindow. I will remove any pending message 0 first. If a tick is still queued, for instance after a quick detach and reattach, or if the loop was already started before the first attach, sending without removing would create two parallel chains and roughly double the wave speed. I need to confirm that the loop re-posts with what 0, or removeMessages will miss it. A test should check that the phase advances again after a detach and reattach, that only one tick is queued afterwards, and that each layer's gradient starts at its configured color.